Three small bugs on the basic info screen need fixing. When the list is expanded and the user is in the experiment group that skips the criteria section, the footer lands in the wrong place. The university editor pre-fills its default value based on whether the nickname is set, not whether a university is. And when the latest allowed year is picked, the day picker can let users choose a date after today.

When mIsOpenLimit is on and the list is expanded, mFooterPosition is computed as mLowestIncomesPosition + 1. But under ABTestHelper.isInGroup("scene_86de8b4b4d", "B") the criteria section is skipped, so mLowestIncomesPosition is never assigned in that pass and the footer position is stale or wrong. I'll keep mSelfHometownPosition for the collapsed case, use mWechatPosition in group B because the WeChat row is then the last row before the footer, and fall back to mLowestIncomesPosition otherwise. The university click handler checks member?.nickname before putting single_info_default_data. That is a copy-paste slip. It should check member?.detail?.university, which is the value it actually passes.

In the date picker, when the chosen year equals maxYear, the day cap compares monthIndex + 1 with maxMonth. monthIndex still holds the month from before the reset that follows, but after the reset January is the selected month. So the cap should apply exactly when maxMonth == 1. Otherwise a user in January can pick a day after currentDay, and in other months the cap can fire wrongly.

Tests should cover the footer index in group B versus other groups, the prefill when the nickname is set but the university is empty (and the reverse), and the day range when the current month is January versus later months.